Several screens share one music service connection, but unbinding does not track how many are still bound. After the last screen unbinds, the manager still believes it is connected and keeps a stale binder. Asking for the total duration before the service connects crashes. Unbinding should stay correct across screens, and duration should read 0 until connected.

Today `bindServiceConnection` calls `bindService` with the single shared `mServiceConnection`, and `unbindServiceConnection` calls `unbindService` whenever `isBind` is true. Nothing there clears `isBind` or `mMusicBinder`, so after the last screen leaves, later unbind calls go through again and the binder reference outlives the connection. `getTotalDuration` dereferences `mMusicBinder` with no check, and its own comment warns callers to wait for the connection. An H5 audio call that arrives early will therefore throw.

I plan to count binds and decrement on each unbind that happens while `isBind` is true. When the count reaches zero I reset `isBind` and null the binder, so further unbinds are ignored until the next connection. I am keeping the existing `isBind` guard rather than relying on the count alone, because the flag is still the signal that a connection exists. `getTotalDuration` returns 0 when there is no binder, which is what a player with no track would report. Other binder-forwarding methods probably need the same check. Tests should confirm duration is 0 after playback stops, and that an unopenable file reports "error".